Notification badges on menu sub-items get stuck on. Once a sub-item has been flagged as having news, it stays flagged even after the user's notifications no longer include any type that belongs to it. Each sub-item's badge should reflect the current notifications every time the item is updated.

Right now, when an item's notifications contain something from the user's notification types, NotificationBadgeHelper loops over each sub-item and every notification type. It sets subItem.sectionContainsNews to true on a match and never touches it otherwise. The existing comment even states that a sub-item without a matching type keeps its earlier flag. Because sub-items are mutated in place and reused across updates, a flag that was set once survives later updates whose types no longer match. That is the stale badge.

Clearing every flag first and then re-running the old set-to-true loop would also work, but it is two passes over the same state. It is simpler to assign the flag directly from whether any user notification type is contained in subItem.notifications. That makes the flag true or false on each pass and needs no nested loop. I'll update the comment to say each flag follows the match.

This only covers the branch where the item contains a type from the sub-list. If that branch is not taken, sub-item flags are still left as they were; I should check whether the other branches need the same treatment. A test should run the helper twice on the same item. The first run has a matching type for a sub-item and the second does not, and the test should assert that the sub-item's flag goes from true to false while a still-matching sibling stays true.